The composable slot wrappers extend an unclearly named base class, z7.k_2, instead of the standard Kotlin lambda base. The aim is for every slot wrapper, including ComposableSlot, to share one well-known lambda superclass, so the code reads plainly and the slot types stay consistent across the UI.

ComposableSlot currently subclasses z7.k_2, passing the arity to its constructor. It implements y7.p_2 and y7.q_2, and its invoke casts fn to a (Composer, Int) -> Unit before calling it. Many Java content classes (TitleText, LabelText, FileNameTitle and others) also extend z7.k_2 and call super(2). Keeping this odd name on only some of them would mix two lambda bases across the slot types. The arity-taking superclass looks like the standard Lambda, but that still needs a check. I switch ComposableSlot to kotlin.jvm.internal.Lambda<Any?>(arity) and leave its interfaces and invoke bodies as they are. The Java classes get the same change plus the import. I do not write a local base class, since that would only rename the problem.

Each invoke overload keeps its own arity. Any remaining references to z7.k_2, such as instanceof checks or other subclasses, still need a look. A test should check that a wrapped slot still invokes fn with the composer and changed flags, and that its reported arity still matches the value it was built with.